The WebView setup code checks Android versions against bare numbers like 19, and it passes a bare 0 as the file mode when creating the pre-KitKat database directory. That makes the checks hard to read and easy to get wrong. These checks should say which release or mode they mean, and behaviour must stay exactly the same.

Right now the settings helper in WebViewUtils compares Build.VERSION.SDK_INT to the literal 19 in two places. The first is the branch that sets an explicit database path before API 19. The second is the guard that turns on WebView contents debugging for debuggable builds. The database directory comes from getDir("webdb", 0), and a reader has to know that 0 is the private mode. Nothing is broken here. The problem is readability, and the same pattern with 15, 16 and 19 appears in the web view client and the abstract web view as well.

I'll use Build.VERSION_CODES.KITKAT for 19 and Context.MODE_PRIVATE for 0. Both are compile-time constants with those same values, so the comparisons keep their exact meaning: "< 19" stays strictly less than and ">= 19" stays at or above. To keep behaviour identical I'm not changing any operator in this file or reordering conditions. This file needs an import of android.content.Context. The sibling files get the same treatment: 15 becomes ICE_CREAM_SANDWICH_MR1 and 16 becomes JELLY_BEAN. A test should confirm that on API 18 the database path is still set, and that on API 19 and above debugging is enabled only when FLAG_DEBUGGABLE is set.